ConfigManager still calls the old AES helper class for generating the session key and decrypting the config response. The crypto helpers are being consolidated under the security package as SymmetricCipher, so ConfigManager must use that class or it will no longer build alongside the rest.

Today ConfigManager's fetch path generates a symmetric key with AesCipher.generateKey(), wraps it with RsaCipher.encryptWithPublicKey and Base64Codec, posts it, and then decrypts the encrypted field of the response with AesCipher.decrypt using that same key. Elsewhere, EventStore already moves its imports from the crypto package to security and calls SymmetricCipher.encrypt/decrypt, and other classes switch Base64Codec and DigestUtils to the security package. So the AES helper is probably gone under its old name, and ConfigManager must follow.

The fix is a straight rename at both call sites: SymmetricCipher.generateKey() and SymmetricCipher.decrypt(encryptedBytes, aesKey). I keep the local name aesKey and the surrounding flow as is. The import block needs a look, since it probably still points at the old crypto package for the cipher and Base64Codec. A test should confirm a key generated with generateKey round-trips through encrypt and decrypt, so the config response still decodes to the same encrypted and plain field values.